FormWithTitleDetailView, the detail view that shows a title, never inflates its layout. Its titleView is never assigned, so the view shows nothing, and applying a title set in XML probably crashes. The view should inflate its own layout and show the title set in XML.

Right now initView only checks whether title is non-null and then calls titleView.setText. Nothing inflates common_form_with_title_detail_view into this LinearLayout, so titleView is still null at that point. Any title given in XML would probably cause a null-pointer failure, and the view has no children. The no-attrs constructor leaves title null, so it skips setText. It still renders empty.

I'll inflate the layout through DataBindingUtil.inflate with attachToParent set to true, because the generated CommonFormWithTitleDetailViewBinding class exists for this layout. I then take titleView from binding.titleView. I prefer this to calling findViewById because it stays type-checked against the layout. The existing null check on title should stay as it is. A test should inflate the view with and without a title attribute. It should confirm that the title text is applied and that the no-attrs path leaves the view empty without crashing.